BaseLayer works, but it is hard to read. The paints are built with a bare 1 instead of the named flag. The API check compares SDK_INT against 28 rather than a version code. The first subtracting mask sets its colour with -16777216 where opaque black is meant. Several single-use temporaries, for the matte layer, the mask mode and the listener set, add noise. I want the class tidied so its intent is obvious at a glance, with rendering, masking, key path resolution and frame notification behaving exactly as they do now.

The constructor creates contentPaint and mattePaint as BlendPaint(1). The 1 is the anti-alias bit of Paint, so writing Paint.ANTI_ALIAS_FLAG says the same thing and saves the reader from knowing the flag layout. In the masking path, when masks exist, the code saves a layer with dstInPaint and calls drawClearRect only when SDK_INT is below 28. That cutoff is Android P, and Build.VERSION_CODES.P names it while keeping the strict less-than comparison. For a subtracting first mask (i == 0), contentPaint is set to -16777216 and alpha 255 before the rect is filled. That integer is 0xFF000000, which is Color.BLACK, so the constant needs an import of android.graphics.Color and nothing more.

The temporaries are the other clutter. In resolveKeyPath, resolvedMatte just holds this.matteLayer before it is assigned to resolved.resolvedElement. In the mask loop, maskMode is read from mask.mode only to be passed to MaskModeCompat.ordinalOf. In the "__container" branch, a ListenerSet local is read once to build the ListenerIterator. I can inline all three. Each is read exactly once and nothing writes to it in between, so evaluation order and results stay the same.

I considered going further, for example replacing the mode index switch (0 draws into DST_IN, 1 cuts with DST_OUT, 2 intersects through a nested layer, 3 keeps everything) with an enum. That would touch MaskModeCompat and widen the change well beyond readability, so I'm leaving the structure alone. I'm also keeping the inverted local, because it is probably read more than once further down the loop. Renaming the BlendPaint locals is out too, since dstInPaint and dstOutPaint already read clearly.

Edge cases are few because every replacement has the same value. ANTI_ALIAS_FLAG is 1, VERSION_CODES.P is 28 and Color.BLACK is -16777216. The matte resolution still runs only when keyPath.fullyResolvesTo matches the matte layer's name, and it still adds a new KeyPath copied from matteKeyPath. Notification still fires only for "__container", and only iterator.next().notifyFrame() is called when hasNext is true. I'll check the remaining imports so that nothing becomes unused, and make sure no other code depended on the removed locals. Being method-local, they shouldn't matter elsewhere. Similar clean-ups of unused locals and vague names are going into other classes at the same time, but they don't depend on this file.

A test should pin down unchanged output. Rendering a layer with a subtracting first mask should produce identical pixels before and after, with attention to the area outside the path staying opaque-black-then-cut. Clearing on SDK levels below P versus P and above should still hold at the boundary of exactly 28. A key path that resolves to the matte layer's name should still yield that same matte instance as resolvedElement. A "__container" layer with one listener should notify once per frame, and a layer with any other name should not notify.